The permission-check tests cover user-role relations but not how roles are resolved from granted permission items, or how dimensions are looked up. Add a test to this class that asserts the role IDs returned for a set of app, entity and permission items. It should also cover the dimension helpers: check-property type per dimension ID, dimension ID by number (including an unknown number), and entity type by ID. Regressions in these lookups should then fail the build.

The class already has a session-loading pattern. One existing test loads a session with appParams enabling validate time through Runner.load, then asserts that relations(1001L) is empty. Nothing exercises UserRoleServiceHelper.queryRoleIdSetByPermItemSet or the DimService lookups. I want one test that loads the shared PermCheckSession fixture. It then queries roles for Set.of(APP), Set.of(ENTITY) and a permission-item set holding VIEW plus an extra "other" item, with a fresh mutable ArrayList as the last argument. I map the RelatePermInfo results to role IDs and expect R1, R2 and R3 in that order. The order matters, so the fixture presumably returns a stable order. That needs a look, or the list comparison will be flaky.

For dimensions, calCheckPropType should return a map only for dimensions with a known key type. 2001L is long, 2004L is string, and the unknown 2999L is left out entirely. I'll note in a comment that only long and string occur: enum values count as text, and other dimensions take the key type of their entity. getDimIdByNumber returns 2002L for "hrbu" and 0L for an unknown number, which pins down the fallback instead of an exception. getDimEntityTypeById(2003L) returns "hbss_laborreltype". The test needs imports for ArrayList and RelatePermInfo. These values depend on the fixture data in PermCheckSession, which I should confirm.